The market sector list still looks up its row views (title, extra info line, card) through an id holder the rest of the list code is moving away from. It should use the shared one, so the project stays consistent and builds once the old holder goes.

Today `SectorViewHolder` resolves `titleView` and `additionalInfoView` through `ViewIds.title` and `ViewIds.additionalInfo`. In `bind`, when `meta.status` equals "Inactive", it finds the `ContentCardView` through `ViewIds.card` and dims it with `transparent_black_percent_05`. The surrounding list code is being consolidated. `AndroidUtils` calls become `UiUtils`, getter calls become property access, and some view holders are renamed. This adapter's id lookups need to follow the same move, to `ResourceIds`. Other places that still use `ViewIds` probably need the same treatment, and I still need to check those.

I could switch straight to `R.id`, as the new file-row and title-row holders do. Instead, I swap in `ResourceIds` and keep the adapter's existing indirection. That keeps this a rename with no change in behaviour. I need to confirm that `ResourceIds` exposes `title`, `additionalInfo` and `card`, and that they resolve to the same ids as before. If they do not, `findViewById` returns null, and the inactive-card lookup in particular would crash. A test should bind an active sector and an inactive one. It should check that the title is set, that the inactive card gets the dimmed colour, and that only the active row gets a click listener.